The bus light icon in the realtime bus list is wrong. When the bus advertisement is active, the icon is blanked. When it is not active, the code tries to load the ad's light image. The sponsored icon should show only while the ad is active, and the icon should be empty otherwise.

In the adapter's light handling, both the light == 1 branch and the final else branch check AdvertisementManager.isActive(AdvertisementManager.busAd). When that check is true, they set holder.busLightIcon to null. Otherwise they load the image from busAd.getLightUrl(). So the condition is backwards. An active ad never shows its icon, and an inactive ad, which may be null or expired, is still read for its URL. If busAd is null, that read probably crashes, depending on how isActive treats null; this still needs a look. The fix is to negate the condition in both places, so the null image is the fallback and the URL is read only when the ad is active.

I keep the two branches as they are and do not merge them. They differ in other ways: setting busLightNumber to null in the light == 1 branch, and probably other work in the else branch. The light == 0 path, which hides busLightLayout, does not change. A test should check that an active ad loads the light URL into the icon, and that an inactive or null ad leaves the icon empty without reading busAd.